The feed detail test only covers a post made of a single text block. A post with text and a photo should open on the detail screen in the order it was written: text, then photo, then the comments. This holds even though the channel's list row shows the photo first as its cover. Without this, a detail screen that copies the row's reordering would go unnoticed.

The test's setup publishes the post through AppHost.publish with a single content block, "my red car". The detail test then checks that the text, a comment and the "0赞 1评论" summary appear, and that the item at activity.position has view type 5. A one-block post cannot show whether the detail adapter keeps the author's block order. Other screens now treat a seeded post as text plus photo: the channel row shows the photo with a block count of 2, and the daily feed expects a count of 2. So the seed here should also get a second block, an image with its width and height, placed after the text the way the editor sends it.

With two blocks, the comments should start at position 3. Item 0 should be the text row, view type 3, and item 1 the photo row, view type 2. Item 2 is probably the like and comment summary row. The test should pin exactly these positions, so that a photo-first order or a lost image block fails. I also need to confirm that the test backend serves the image URL, so that loading it does not break the screen.